The favorites database now exposes its DAO and its full favorites list through ordinary functions instead of Java-style getters, so Kotlin callers that use property syntax for them no longer compile. The "more" screen must build again and still show whether the current track is a favorite.

In MoreActivity the favorites check launches on Dispatchers.IO. It reads `FavoritesDb.getDatabase(this@MoreActivity).favoritesDao`, looks for the current track's id in `dao.allFavorites`, and then posts `toggleStatus(isInFavorites, true)` to Main. Kotlin allows that property syntax only for Java getters. The database and DAO probably now declare `getFavoritesDao()` and `getAllFavorites()` as Kotlin functions, so those references no longer resolve. I could add a property on the database so the old call keeps working. I would rather call the functions directly, as FragmentFavorites, PlayerViewPlaylistData and FragmentHome are being changed to do. That gives one way of reaching the DAO across the codebase.

`getAllFavorites` also has an overload that takes a list of types, which FragmentFavorites uses. Here I need the no-argument form, because a track counts as a favorite whatever its type. The threading and the read-only `toggleStatus` call stay as they are. A test should store one favorite of each type and check that an id lookup finds each of them. It should also check that an id that was never stored is reported as not a favorite.